The fragment that shows the moments list (one's own, someone else's, followed users' or the square) does not build. Many of its calls use short, unclear names such as `.e(...)`, `.a(...)`, `EventBus.a().b(this)` and `@Subscribe(a = ...)` that do not match the real RxJava 2 and EventBus APIs. Its type arguments and return types also disagree with its base class and the view model. The screen should compile and behave as intended: loading, pull-to-refresh, like syncing, sharing, sending to IM friends and reacting to update events. Nothing the user sees should change.

Today the fragment extends `BaseVmFragment<CircleViewModel, FragmentHomeMeDynamicBinding>` and returns `BaseViewModel` from `creatModel()`. Every Rx subscription ends in `.e(...)`, the RxBus chain is `.a(...).a(...).a(...)`, and the IM send is `.b(Schedulers.a()).a(...).b()`. EventBus is driven through `EventBus.a().a/b/c` and `@Subscribe(a = ThreadMode.MAIN)`. Adapter items are read straight into `MeCircleBean` variables. The intent is readable from the comments and lambdas, but the calls themselves are not.

The single-letter names are unclear and do not resolve against the libraries the project uses. `CircleViewModel.loadData` and `toggleThumbsUp` return plain `Single`s, and `ShareModel.shareCircle` returns `Single<String>`, so `.e(...)` can only mean `subscribe(consumer)`. The RxBus chain reads naturally as `compose(bindToLifecycle())`, then `observeOn(mainThread)`, then `subscribe`. On the EventBus side, `a()` maps to `getDefault()`, and register, unregister and post line up with `initiate`, `onDestroy` and the refresh listener. The annotation attribute is `threadMode`. The base class probably declares the binding type first and the view model second, so I swap the order. I'll still open `BaseVmFragment` to confirm that before building. Narrowing `creatModel()` to return `CircleViewModel` is a legal covariant override and matches what `getViewModel()` is used for.

The adapter is the one place where I could go wider. `adapter.getItem` and `getData().get(0)` evidently yield something that is not `MeCircleBean`, probably because `CircleHomeMeDynamicAdapter` is raw or generic over another type. The clean fix would be to type the adapter over `MeCircleBean`, but that touches another file and other users of that adapter. Instead I cast at each read in this fragment: the two click listeners, the like-event loop, `openCircleDetail`, and both sound-playing paths. This keeps the fix local, and each cast matches what the list actually holds, since `showCircleList` fills it with `MeCircleBean`s, including the `isMyCircle` placeholder.

For `sendMessage`, the `Schedulers.a()` argument is unclear. I'll use `Schedulers.io()` because the call is network-bound and the result is observed on the main thread, then end with an empty `subscribe()` as before. The share consumer still casts its value to `String`, which matches `shareCircle`'s `Single<String>`. The like handler keeps its existing logic: when the server answers with code 206 it shows the message as a toast and still updates the local count, and it sends 1 or -1 depending on `getIsThumbsup()`.

Ordering matters for edge cases. Registration happens in `initiate()` and unregistration in `onDestroy()`, and I keep that pairing. The like-event loop must still stop at the first item whose id equals the event's `dynamicInfo` id. It replaces that item via `setData` and notifies just that position, with the subscription bound to the fragment lifecycle. `setUserVisibleHint` keeps its two branches: the first visible load sets `dataLoaded`, and type 2 reloads every time the screen becomes visible.

Beyond a clean compile, a test should check several behaviours. A `LikeEvent` for an id present twice replaces only the first row. Pull-to-refresh both reloads the list and posts a `ReferenceIconEvent`. A `NeedUpdateEvent` posted off the main thread triggers `loadData(false)` and `showCircleList` on the main thread. After `onDestroy`, further `NeedUpdateEvent`s no longer reach the fragment. `openCircleDetail` drops the leading placeholder and shifts the position by one when the first item is `isMyCircle`.